In the merchant-recommendation fragment (ShangJiatuiJianFragment), the fragment crashes when its view is created a second time on the same instance. The EventBus registration in initUI runs again and EventBus rejects the duplicate. The fragment should survive view recreation and stay subscribed exactly once.

Right now initUI calls EventBus.getDefault().register(this) every time it runs. The only unregister call is in onDestroy, and the existing comment there already admits that a view created twice on one instance would register twice, which EventBus rejects. initUI probably runs from the view-creation path. So when the fragment is detached and reattached, or its view is torn down and rebuilt while the instance lives on, the second register call throws.

I could move registration into onCreate so it pairs cleanly with onDestroy. But initUI may depend on state set up at that point, and I'd rather not change the lifecycle order. The smaller fix is to check isRegistered(this) before registering. onDestroy keeps its single unregister, and I'll update the comment to say the instance registers only once. A test should rebuild the view on one instance, check that nothing throws, and check that a posted event is handled once.